SectionFetchFragment keeps its inflated root only as a plain View. Code that needs to treat that root as a container, to add or look up children on it, cannot do so without casting at each use. It should hold the root as a ViewGroup from the start, in step with similar fragments such as HtmlPageFragment.

Today fragmentView is declared as lateinit View and assigned straight from inflating section_fetch_layout in onCreateView. It is then used to find error_textview and is passed to EmbedPageHelper.adjustEmbedHeight along with the container. Because the static type is View, any caller that wants container operations has to cast. I will narrow the declared type to ViewGroup and cast once, right at the inflate call. That one cast is safe only if the root of section_fetch_layout is a layout container. I still need to check that. If it is a bare view, the cast will throw when the view is created. findViewById and the adjustEmbedHeight call should still compile with a ViewGroup, since it is a subtype of View.

HtmlPageFragment changes alongside this in the same way, so the two fragments end up consistent. I should probably check whether adjustEmbedHeight or any other helper now expects a ViewGroup. A test should confirm that onCreateView inflates without a ClassCastException. It should also confirm that error_textview is still found and the embed height adjustment still runs.